When the calendar home screen is closed, the native banner ad and the banner ad view it creates are never released, so they keep holding resources and references to the activity. Both ads should be cleaned up when the screen goes away.

CalendarHome keeps two ad objects in fields, nativeBannerAd and bannerAdview, and the class has no onDestroy override to let them go. The ad SDKs expect destroy() to be called on these objects. Without that call they probably keep network callbacks, views and the Activity context alive after the screen is finished, which leaks memory and may keep ad refresh running in the background. I am overriding onDestroy to call destroy() on each, null the fields, and then call super.onDestroy() last.

Either ad may never have been created, for example if loading failed, was skipped, or the activity was closed early. So each destroy sits behind its own null check, and one being absent does not stop the other from being released. Nulling the fields keeps any late listener callback from reaching a destroyed ad through them. I am not moving this to onPause or onStop, because the ads should survive the activity going into the background. I still need to check whether any listener code touches these fields after destroy. A test should finish the activity with both ads set, one set, and neither set, and confirm there is no crash and the activity is not retained.